The request filter throws runtime exceptions on odd input instead of handling it. A short or malformed Referer header makes the referer check fail with an index error, and a missing scheme or port makes building the server URL fail with a null pointer. These requests should be evaluated normally, not crash.

In the referer check, when an allowed entry has no protocol, I strip the protocol from the referer with referer.substring(referer.indexOf(":") + 3). If the referer has no colon, the start index is 2. If the colon is near the end, as in "http:", the index goes past the string's length. In the second case substring throws, and in the first it throws only when the referer is shorter than two characters. StringUtils.substring returns an empty string when the start is out of range. The empty result then fails startsWith against a non-empty allowed entry, so the request is simply not matched. That is the behaviour I want, and it is simpler than guarding the index by hand.

When the URL is built, scheme and serverPort are read with .length(), which fails if either is null. They probably come from request headers or config and can be absent. I'll use StringUtils.isNotEmpty for the separator checks and defaultString for the values, so a null adds nothing. Tests should cover a one-character referer, a referer like "http:", and null scheme or port.